The swap record lists have to page properly, including the new abnormal-record screen. Today a failed load leaves the spinner running for good, and the screen cannot tell when the last page has arrived. Appended records may also not show up. The list should filter by record status, stop loading on failure, and know when no more data is coming.

The load currently builds `SwapRecordReq` with `type` and `pageSize = 20`. The filter is really a status (`SwapRecordType.typeCode`: null, 1 or 2), so I send it as `status` with `limit = 20`. The request class and its API mapping probably change to match, and that still needs a look. On success the code puts the view model's mutable `records` list straight into the state. Old and new states then share one list object, and once it is mutated the StateFlow can see them as equal and skip emitting. Emitting `records.toList()` gives each state its own snapshot.

The end-of-list signal is only the internal `hasMore` flag, so the UI can't see it. When a page comes back shorter than 20, I also set it in the UI state, and refresh sets it back to true. If the response is null, the success block never runs and `isLoading` stays true, so I clear it in that path. One case to test: a full page of 20 followed by an empty page should still end paging. Tests should also cover loading being cleared on failure and a new list emitted after each append.